MessageRoomDialogListener does not compile. Two of its dialog kinds depend on classes and members that cannot be resolved. Kind 0 is the message-room delete confirmation, and it chains a response mapper that cannot be found. Kind 3 drives phone verification through a use case and through view-model fields that the phone verification view model no longer exposes, because that view model now runs the check itself. Nothing appears to open the listener with either kind. I want the listener to build again, with every other dialog kind behaving exactly as it does now.

MessageRoomDialogListener switches on `type` and casts `data` to whichever screen opened the dialog. Kind 0 casts `data` to MessageRoomListFragment. It copies the adapter's selected items and joins their artist UUIDs with commas. It shows a non-cancelable transparent loading dialog, then sends `exitMessageRoom` on the io scheduler. The result goes through `androidx.camera.core.impl.g0_2`, then MultiTypeConsumer kind 6, MultiTypeListener kind 7 and DispatchingListener kind 4, and the subscription is added to the fragment's disposables. Kind 3 casts `data` to CheckMyAccountFragment. It sets `statusHolder.networkStatus` on the PhoneVerificationViewModel to LOADING and calls `verifyPhone` on `useCaseGroup.phoneVerification`, with a FavoriteCallback of kind 18.

Both branches point at things the build cannot resolve. The `g0_2` mapper does not resolve. The phone verification view model no longer has `statusHolder` or `useCaseGroup.phoneVerification`. Its state is now an AccountCheckState whose status field is `parser`. The view model makes its own requests through the sign-up api holder and sets LOADING before each one. VerifyPhoneUseCase is not something the listener can reach that way any more. So the failure comes from these branches depending on things that are gone, not from any error in their logic.

I could rewrite kind 3 against the new view model: set `state.parser` and call into whatever method replaces `verifyPhone`. I could also rewrite kind 0 with a fresh response mapper. I don't think either is right. Verification now belongs inside the view model, and pushing it from a dialog listener again would split that responsibility. As far as I can tell, no code constructs this listener with kind 0 or kind 3. I still need to search the project for every construction site to confirm that before I drop them. If something does pass 0 or 3, the switch has no default, so the click would silently do nothing. In particular, the kind 0 dialog would no longer be dismissed. That is exactly why the caller check matters. With no callers, removing both branches is the smallest change that restores the build. I'll leave a short comment at the top of the switch saying what kinds 0 and 3 were and why they are gone. The loading-dialog handling and the `loadingDialog`/`disposables` use on MessageRoomListFragment go away with kind 0. Whether those fragment fields are still needed elsewhere is worth a look, but it is not part of this change.

Removing the branches leaves a pile of unused imports. Dialog, Color, ColorDrawable and Window go. So do ObservableField, FragmentActivity, both Rx scheduler classes, and ArrayList, List and Objects. FavoriteCallback, MultiTypeConsumer, MultiTypeListener, DispatchingListener, NetworkStatus and MessageRoomItem also go, along with CheckMyAccountFragment, VerifyPhoneUseCase, PhoneVerificationViewModel and the unresolved `g0_2`. I'll drop all of them. The imports that the surviving branches need stay: AnalyticsKt, MediaActivity, the R class, the kinesis log model types, the find-account fragments, AppLog, BankPayInstaller and FragmentNavigationKt. I also need to make sure the `break` after kind 1's try/catch survives. Otherwise kind 1 would fall into kind 4.

The other branches must not change. Kind 1 still logs the click and navigates from FindIdPasswordFragment, with failures only logged. Kind 4 still handles MediaActivity, and the remaining kinds are untouched.

A test should first confirm that the file compiles. It should then check that kind 1 still logs and navigates without falling through into the MediaActivity path, and that kind 4 still reaches MediaActivity. Finally, it should check that constructing the listener with kind 0 or 3 just leaves the click unhandled, with no crash.